The camera request logic lacks a test showing that autofocus runs when requested and that a manual focus position turns autofocus off and sets the lens focus distance. The focus path can regress silently without one.

The existing tests for the camera parameters check exposure and white-balance gains through the request helper, but none check focus. The last boolean argument to request appears to choose between autofocus and a manual focus position. With it true, I expect CONTROL_AF_MODE to be 4, which is probably continuous-picture autofocus. With it false, AF mode should be 0 (off) and LENS_FOCUS_DISTANCE should be set. Without a test, a change to how the manual distance is derived, or to which lens's minimum focus distance it uses, would go unnoticed.

The manual branch needs a known minimum focus distance. So I set camera.minFocusDistances to a single Wide entry of 0.75 before building the manual request, and I keep every other argument the same as the autofocus call so that only the focus flag differs. The test pins the AF mode in both cases and the exact manual distance of 2.5 within a small tolerance. I still need to check how that value is derived so the assertion is not arbitrary. No production code needs to change for this.